When a dialog built with DialogUtil.Builder has positive, cancel and dismiss callbacks all registered, pressing OK also runs the caller's cancel callback, as if the user had backed out. A button press should run only the button's callback. Back-key and outside-touch closes should still report both cancel and dismiss. Otherwise callers that treat a cancel as "user declined" misread a confirmed action.

A button press raises eventBtn, then closes the dialog with dismiss() and cancel(). Per the comment, the dismiss is reported first and the cancel last. The dismiss listener skips OnDismiss while the flag is raised, which is correct, but then it always clears the flag. When the cancel listener runs next, it sees no flag and calls the caller's OnCancel, so an OK press counts as a cancel. The clearing only went right when no dismiss callback was registered, because then the cancel listener was the first to clear it.

Since the cancel is always reported last after a button press, I'll make the dismiss listener leave the flag alone whenever a cancel callback is registered. The cancel listener then clears it. When there is no cancel callback, the dismiss listener still has to clear the flag, or it would stay raised and hide the next back-key close. I'm not reordering dismiss() and cancel(), because the flag raised before closing is what lets each listener tell a button close from other closes. I'll update the comments to describe who clears the flag.

The test should register all three callbacks and check two things. An OK press gives one positive and no cancel or dismiss. A later back press gives one cancel and one dismiss.